The scratch card error screen has fallen out of step with the reworked outcome events and navigation used elsewhere in the scratch flow. The game, winner and loser screens now build and label their action buttons from the new outcome variants, but this screen still refers to the old ones and to the old way of opening the awards tab. The error screen should react to the same events those screens emit, keep each error's button label and behaviour as it is now, and open the awards tab through the app's shared navigation directions.

Right now the error fragment does two jobs. It picks a button label and an action for each `ScratchCardError`. NO_INTERNET and UNKNOWN get "scratch again" with the second group outcome. The daily limit, free-cards limit and unavailable cases get "close" with the first group outcome. Then `onNavEvent` maps each `Outcome` to a navigator call: dismiss, push the awards tab, pop twice, or reset and pop. All of this still refers to the old shape of `Outcome`, where the variants are bare objects with positional names (First through Fifth) and the awards tab comes from `ExAccess.forTab`.

The rest of the scratch flow now uses a different set of variants. Each one is reached through `.INSTANCE`, and the flagged ones are named by enabled or disabled state and position. The loser and winner state builders emit those variants, and `bindActionButtons` reads `isEnabled` from them. So this fragment has to match on the same objects, or its branches stop corresponding to anything the game screen sends. Where the old code opened the awards tab through `ExAccess`, the same screen is now reached with `AppNavDirections.toScratchV3LPFragment(ScratchTab.AWARDS)`, the entry point the game fragment is also moving to.

The hard part is mapping old to new without changing behaviour. I work it out from what the state builders emit and how the label helper labels each variant. EnabledFirst is the "use another card" event, so it keeps the old First behaviour of dismissing. DisabledFirst is emitted when another award is available and DisabledSecond for a main award. Both carry the "get main award" label, so both replace the old Second and Third and push the awards tab. EnabledSecond is the neutral close and joins `OutcomeNone` and the first group outcome in the double pop. DisabledThird is the lost case and keeps the reset-then-pop branch. The group outcomes keep their meaning and only gain `.INSTANCE`. I could try to centralise these mappings in one place on `Outcome`. But the label helper already lives elsewhere, and the navigation here depends on this fragment's `onDismiss`, so I am keeping the `when` local and only renaming.

As for edge cases, `when (navEvent)` is a statement that compares the event against the instances by equality. Any variant it doesn't list is silently ignored. That is only acceptable if the old code covered everything, and whether the new hierarchy added variants beyond these still needs a look. `OutcomeNone` also moves to `.INSTANCE` and must still land in the double-pop branch. The button-action pair is now typed by the instance objects, and `setEnabledClick(true)` stays unconditional, so enabled state plays no part on this screen.

Other files move together: the game fragment, the state builders, and the action-button binding helpers. Any other caller of `ExAccess.forTab` for the awards tab probably wants the same switch, and I should search for leftover references to the old variant names.

A test should check each `ScratchCardError` against its label and action instance, with UNKNOWN still giving "scratch again" and the limits giving "close". For every outcome variant it should check the navigator call: dismiss for the enabled-first and group-second events, the awards tab with `ScratchTab.AWARDS` for the two disabled award events, two pops for none, enabled-second and group-first, and reset plus pop for disabled-third.